A two-block Regi statue should stay intact when a player builds right against it. Placing an ordinary block directly on top of the upper half, or directly under the lower half, must not break or remove either half. Players build pedestals and roofs around statues, so losing one to a nearby block is a real annoyance.

The statue is a lower half, and setPlacedBy adds the upper half above it. Its neighbour handling probably reacts to any change in the vertical direction without first checking whether the changed position is its own other half. If so, a block set two above the base, or one below it, would make the statue drop. The shrine and cocoon tests cover the same kind of problem: a multiblock must tell its own parts apart from unrelated blocks beside it. Any fix belongs in the block's shape or neighbour logic, which still needs a look. I want a test that records the behaviour here.

The test places a statue with the existing placeStatue helper at a fresh position, away from the other cases. It then puts stone at statue.above(2) and at statue.below(), one after the other. After each placement it checks that both statue and statue.above() are still REGI_STATUE. Running both spots in one loop also checks that the first stone does not weaken the statue before the second is placed. Each assertion message names the outside position, so a failure shows which side broke.